When the app starts without location permission, the discovery screen asks for it. After the user allows access and a GPS fix arrives, the app stays on that screen. It should go on to the coverage lookup and then the home screen, as it does when permission was granted from the start.

Inside Operation_locdiscovery__permissions, the runnable that handles a granted permission calls only singletonsHolder.model.startupAuthModel.discovery.on_permissions_fixed(). That updates the model's discovery state. Nothing tells the activity that location access is now available, so the UI side probably never starts listening for a fix and never moves to coverage. I'll add a call to a new onPermissionForLocationAccessOkInDiscoveryScreen() on MainActivityTmp.getInstance(), right after the model update, so the order is model first, then activity.

I'd rather not rely on onResume to notice the permission, because the user can grant before a resume happens. Making the call explicit at the one point where the grant is handled is clearer. I still need to write the MainActivityTmp method, and I should check whether getInstance() can return null when this runs. The test launches with no permission and waits for the ALLOW prompt and a request for ACCESS_FINE_LOCATION, with no /services/info call made yet. It then pauses the activity, feeds a fix, grants, and resumes. It must pin that the home screen appears and that services/info is requested with the fix's longitude and latitude. AppHost also needs a way to advance the looper clock for this.